Native screen loading does not fit together. The service locator builds the manager with a handler factory that produces the newer screen-loading handler from a repo, but the manager still expects the older handler type, with the factory's type arguments in the opposite order. It also asks the settings manager for the early platform in a different way. As a result the feature cannot be wired or built. The manager should accept what the locator supplies and use the handler it gets. When the app reports that a screen has finished loading, that should end loading for that activity class.

Right now the manager holds a nullable ScreenLoadingHandler and takes a provider of ParameterizedFactory<ScreenLoadingHandler, ScreenLoadingRepo>. The locator's createHandlerFactory and ScreenLoadingHandlerFactory are now typed as ParameterizedFactory<ScreenLoadingRepo, ScreenLoadingHandler2>, so input comes first and output second. NativeHandlerFactoryProvider returns that same type. The manager's parameter no longer matches what the locator passes. I could add an adapter, or keep the old handler alive behind the factory. But the factory's own doc says it creates ScreenLoadingHandler2 instances, so the manager should just hold that type. I'll change the provider's type argument and the screenLoadingHandler field. The repo and trace handler fields keep their types.

The record path needs a matching change. After sanitization passes, and only when both the activity class and the time metric are non-null, the manager currently calls recordEvent on the handler. The newer handler presents that step as ending screen loading for a class, so I'll call endScreenLoadingForClass with the same two arguments. The null-drop behaviour stays as it is. The repo side suggests that ending can fail when the screen is no longer open. I'll probably leave that result unused here, as the current code does. isNativePlatform currently passes contextProvider.invoke() to getEarlyCurrentPlatform. I'll call it without the context, which probably matches how SettingsManager exposes it now; I still need to check that signature. contextProvider itself stays a constructor parameter, because the locator still supplies it.

The locator has to use the manager's real parameter names. The validator functions now return SanitizationValidator<Any?>, so that type needs checking wherever the manager consumes the validator. A test should build the manager with a fake factory that returns a stub ScreenLoadingHandler2. It should check that a valid recordEvent reaches endScreenLoadingForClass once with the same class and metric. It should check that null arguments or a failed sanitization never reach the handler. It should also check that platform 2 selects the native path.